When the ID-card or vehicle OCR request in OcrClient cannot be built or sent, the exception is only logged and the caller's callback is never called. Callers then wait forever with no result. They should be told about the failure through the callback.

Today recognizeIdCard and the vehicle recognition method wrap the request in a try/catch. That block covers creating the ApiRequest, encoding the body with SdkConstant.CLOUDAPI_ENCODING, and calling sendAsyncRequest. If any of it throws, the catch block only calls NaviUtils.logError("unCatchException") and returns, so the ApiCallback never hears anything. The comment above recognizeIdCard even says so outright. An asynchronous caller waiting on the callback has no other signal, so a failed encode or a sendAsyncRequest error leaves it hanging.

I'll keep the log line and add callback.onFailure(null, e) in both catch blocks. There is no request object the caller can use at that point, so I pass null. Rethrowing is not a good choice, because callers of an async API expect outcomes on the callback. I'll also update the comment to match. Some things still need a look: whether other methods in the class follow the same pattern, whether a null callback is possible here, and whether implementations of onFailure can handle a null request. A test should make request building or sending throw and check that onFailure gets exactly that exception, once.